The subscriptions list and package details pages handle one-time UI actions (open details, phone validation, success, confirmation alerts, failure messages, payment steps) through the list page's own event handler. The details page feeds it a fake list state with no-op callbacks. Both pages should share one renderer so the two behave consistently and stay easy to maintain.

Today SubscriptionsEventHandler does everything for the list page. It runs a LaunchedEffect keyed on the UC.Content action and keeps rememberUpdatedState copies of the callbacks. It holds the showing alert as a Pair of Alert and a confirm flag, and it also covers the upsell sheet and the failed-load retry/close. PackageDetailsEventHandler reuses it by wrapping its actionState in a SubscriptionState and passing empty lambdas, with a second LaunchedEffect for success and payments. The shared component in the components package already handles one-time actions, so I will have both pages call RenderActionState and trim SubscriptionsEventHandler to the upsell and load-error parts.

On the list page, the success callback receives the type and the navigateToAddEmail flag. It ignores the flag and passes SubscriptionActionCompleted(type) to onOperationResult, which matches the old behavior. The call stays inside the Scaffold content, next to the list. I pass the remaining callbacks by position, so I need to check their order against RenderActionState's parameters. Tests should show that each action fires its callback once and is then consumed, that a confirmed alert calls onActionConfirmed, and that the upsell and retry paths still work.